The workout summary screen misbehaves in a few everyday situations. If a session has no recorded series, the totals show up empty or as null instead of zero. When sharing the summary image, the app crashes if the image cannot be saved to the device gallery, for example when storage permission is missing. The share-app list does not reliably hide every clipboard entry. Database cursors are also left open after queries. The goal is to show zeros for empty sessions, skip sharing quietly when the image cannot be saved, filter the share list correctly, and release database resources.

Right now, the summary query in FinalizarActividad groups the series table by N_entreno and reads the totals from the first row. When a session has no series rows, moveToFirst fails and saltos_totales, tiempo_total, kcal and serie_record keep their field defaults. Because they are declared with no initializer, those defaults are null on first creation, so null ends up in the summary. The simplest fix is to initialize these four fields to "0". That makes the no-rows case show zeros without adding a separate branch. fecha_entreno stays uninitialized because there is simply no date for an empty session, and I am updating the existing comment to say that. EstadisticasFragment has the same pattern with its own counters, so I am giving those fields "0" defaults too, to keep the two screens consistent.

The share crash comes from passing the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image cannot be stored, and Uri.parse then throws. Both share paths do this. In each one I am storing the result in a local string and returning early when it is null, so nothing is shared in that case. I considered asking for the permission at that point instead, but that is a larger change in flow. Skipping the share is the minimal behavior that stops the crash, and I am noting that behavior in the comment.

The clipboard filter removes entries from appsList while moving forward by index. After a removal, the next element shifts into the current index and gets skipped. So two clipboard apps in a row would leave the second one in the list. Using appsList.remove(i--) re-checks the same index after each removal. Walking the list backwards would also work, but decrementing the index is the smallest change to the loop as it stands.

Several cursors are never closed: the summary query, the loop that walks backwards with moveToPrevious, and the result cursor used to compute kcaltot. I am closing each one right after its use, inside the existing try blocks. The same applies to cursors in EstadisticasFragment and SaltandoService. If a query throws before close, the cursor still leaks. A finally block would cover that, but each of these try blocks already swallows its exceptions, and I am keeping the change narrow. SaltandoService's teardown should also release its sensor listener, the text-to-speech engine and its tones. Its locale setup currently derives the language from the display name, which does not produce a language code; it should use getLanguage and getCountry directly, since the country can also be empty.

For tests, I would check three things. First, a session with zero series rows should show "0" for all four totals and should not crash. Second, sharing when insertImage returns null should exit without throwing and without starting an intent. Third, an app list with two adjacent entries containing "clipboard" should come out with both removed.